Coarse location callbacks should hand listeners the service's per-provider status, meaning whether a fine or a coarse position is available, rather than a separate fix object. Callers registering coarse listeners need to see the same status that the location service broadcasts.

Today CoarseLocationCallback.notifyLocation takes a LocationFix along with the readings and the Location, and it passes only the fix and readings to the listener, dropping the Location. The service now broadcasts a LocationMessage, which extends LocationStatus and carries fineAvailable and coarseAvailable flags. CoarseLocationListener.onLocation now takes a LocationStatus. So the callback's fix parameter has to become a LocationStatus, and the LocationFix import goes away. I keep the parameter name and the rule of not forwarding the Location. Because a LocationMessage is a LocationStatus, the message can be passed straight through without converting it to another type.

The override has to match the abstract notifyLocation in LocationProvider. That base class and the other provider callbacks probably need the same type change, so I still need to check them. A test should check that a coarse listener receives the same status instance, and the same readings, that were given to notifyLocation.